Several names in the game polling code and nearby screens say something different from what they hold, which makes the watchdog and HUD logic hard to follow. The flag that stops the renderer watchdog is named as if a launch were still pending, yet it is set once the launch has been reached. The HUD expansion state has a generic name. In the build screen, locals holding the selected toolchain and the can-build state are named "job" and "already built". These should be renamed to match their meaning, with no change in behaviour.

In the watchdog block, the check runs only while `game.driverSwitchPending`, `game.pendingLaunch` and `game.isFinishing()` are all false. Once status slot 5, the presented frame count, reaches 2.0 or more, the code sets `pendingLaunch = true`, rewrites the stored driver runs and stops the watchdog for good. So the flag really means "launch reached". The name `pendingLaunch` reads the other way, as if the launch were still waiting, and the comment says that flag keeps the watchdog from running again. Anyone reading `!game.pendingLaunch` would likely get the condition backwards. I'll rename the field to `launchReached` and fix the comment to match. The condition and the assignment keep the same sense, so behaviour stays the same.

`uiFlag` has the same problem in a milder form. `HudButtonListener` sets it true in case 0, where the stats text is hidden and the expanded card comes into play. It sets it false in cases 1 and 2, which deal with `hudExpandedCard`. In this file it decides whether the SoC temperature and memory figures are gathered for the expanded view. `hudExpanded` says that directly. The field is declared on the game activity, so its declaration and every writer, including the listener, have to change in the same step. I still need to search the project for any other reader.

The build-screen locals are smaller fixes. `job` holds `buildActivity.selectedToolchain`, a `ToolchainConfig`, so I'll call it `toolchain`. `alreadyBuilt` holds `buildActivity.canBuild`, and the comment next to it already explains visibility in terms of canBuild. Naming the local `canBuild` removes that mismatch. The visibility expression for the pick and browse buttons keeps the same logic.

While I'm at it, the same kind of cleanup belongs in the other callers. `DebugLog.logFile()` becomes `launcherCrashFile()` where it is read as the launcher crash log, and `FileScanner.firstSize` becomes `updateSize` where its result fills the update-size text. I considered adding comments instead of renaming, but the comments here already compensate for bad names. Renaming puts the meaning in the code itself, and since these are plain fields and methods inside the project, a rename is cheap. Because nothing should change at runtime, the tests should confirm behaviour stays the same. The watchdog should still query `nativeRendererFailure` before two frames are presented and stop after. Expanding and collapsing the HUD should still toggle the detailed stats. A build with no files and no active build should still show the pick and browse buttons only while `canBuild` is false.